The Robolectric test files in the app carry KDoc comments that open with internal work-item labels such as "Job 24 (cart):", "Job 26:", "Job 25:" or "(job 12)". The cart screen test ShoppingCartDaldeNexFragmentTest has them, and so do tests for regular orders, the shop main page and the coupon centre. These numbers mean nothing to someone reading the tests now and will age badly. Please remove the job references so each comment describes only the behaviour under test. The wording of the behaviour itself should stay as it is.

In ShoppingCartDaldeNexFragmentTest, the class KDoc and nearly every test's KDoc begin with a tracking label. The class comment opens "Job 24 (cart):" and later cites "(job 25)" for the gift picker and "(job 12)" for the unmet gift promotion row. Most test comments start with "Job 24:". The points-row tests say "Job 26" and "Job 26 at a shop whose points go all at once". The met gift promotion test says "Job 25" and the unmet one says "Job 12". These labels record which piece of work a test came from, not what it checks. A reader has nothing to map them to, and they clutter the first words of each sentence.

The fix is textual. I remove each label and keep the rest of the sentence exactly as written: the member 1001 cart, the NT$171 and NT$178 totals, promotion 204, 301 and 311, coupon 401, the 1200 points. For the class comment, a short subject like "Cart:" replaces "Job 24 (cart):", so the paragraph still says up front what it covers. The parenthetical "(job 25)" and "(job 12)" just go, and the sentence stays grammatical.

Where a label was the subject of the sentence, the next word has to be capitalised: "A line's plus and minus", "The next step", "One Cold Brew Coffee". In the points test, "Job 26 at a shop whose points go all at once" becomes "At a shop whose points go all at once". That phrase still reads as the setting for the test that follows. I check each one so no sentence is left starting lowercase or with a dangling colon.

I considered rephrasing the comments more thoroughly. That risks changing facts the comments assert, such as totals, limits and promotion IDs. Those facts should stay in step with the assertions, so I leave them alone.

The same cleanup applies to the other test files. In the regular-orders test, "Job 22 (regular orders):" becomes "Regular orders:". ShopMainFragmentV2Test has "Jobs 3 and 4" and "(job 4)", and "Job 4:" on two test comments. CouponListFragmentTest has "Job 30 (the coupon centre: collect a coupon)", which becomes "The coupon centre, collect a coupon". The colon inside that label would read badly once it leads the sentence. Its second comment needs an article, "A "collect" on a coupon…", so it doesn't start with a quoted verb.

There are probably more such labels in test files I haven't opened yet. A project-wide search for "Job " and "job " in comments should catch them. That search also needs a check that no test name, string literal or assertion message contains the pattern and would be touched by mistake.

Nothing behavioural changes, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were edited.